In the frame selection screen, the cleanup helper is named as though it releases ad resources, but it only stops the image loader and clears its memory cache. The name should say what it actually does, so that readers don't go looking for ad handling that isn't there.

Today `releaseAdResources` in `FrameSelectionScreen` checks that `ImageLoader.getInstance()` is non-null, then stops the loader and clears its memory cache. It runs after every gallery result, including cancelled ones and other request codes, and again in `onDestroy`. Nothing in it touches ads, so the name misleads. This is part of a broader naming cleanup: `MainActivity` probably already uses `releaseImageLoader` for the same kind of cleanup, and matching that name keeps the two screens consistent.

I'm renaming the method to `releaseImageLoader` and updating both call sites, the one in the result handler and the one in `onDestroy`. The method is private, so no other class can reference it. The body and the existing comment about the null check stay as they are, so behaviour doesn't change. No new test is needed. It's enough to confirm the class compiles and that both paths still release the loader.